The cancel confirmation screen no longer builds against the shared app modules. The location dialog helper, app config, image file utilities and the loading-status type now live under new packages. The confirm button on the barcode bottom sheet should go through the shared cancel click listener, which needs more from the activity than it exposes today. That listener also needs to check the camera permission, and the storage permission before Android 13, and tell the courier when a photo can't be taken. The screen should compile again and confirm cancellations through that shared path.

Right now the activity imports showLocationDialog from base, AppConfig from config, ImageFileUtils from image.compressor and LoadingState from result. Those all moved under app, and the result status is now ApiResult.Status. Aliasing that as LoadingState keeps the existing `when` over the status readable without renaming every branch. The image helper file that works on this activity changes its import the same way and calls rotateBitmap instead of getCorrectlyOrientedImage.

The confirm button calls observeCancelResult(viewModel.submitFlow.value) directly. I want it to go through CancelClickListener(this, 0), so the cancel flow lives in one place with the permission handling. That listener works on the activity from outside. It probably dismisses the sheet, starts the request, asks for permissions and reports refusals. So bottomSheetDialog and observeCancelResult have to stop being private. I could move the cancel logic into the listener and leave the activity thin. But observeCancelResult already owns the observer that is tied to the activity's lifecycle and the session-expired handling, so exposing it costs less.

observeCancelResult also doesn't type-check against cancelOrder as it stands. viewModel.order?.orderId is nullable, but cancelOrder takes a non-null orderId. I'll use orEmpty() there and let the parameter become String?, because the listener may hand in an id that isn't there yet. The trade-off is that a missing order sends an empty id rather than failing early. I'm accepting that for now. A null id from submitFlow already matches the nullable photoId slot on cancelOrder. The status `when` also needs an else branch, since ApiResult.Status probably has more values than the three this screen reacts to, and Kotlin rejects a non-exhaustive `when` over an enum.

For permissions I'll add a listString getter. On TIRAMISU and later it returns only CAMERA; below that it also returns READ_EXTERNAL_STORAGE, because the capture is read back from storage. baseViewModel gives the listener the TrackerViewModel that gets the location updates. Where getViewModel() resolves from still needs a look; it's probably Koin or the base activity. showPermissionError keeps only the entries whose value is false and shows R.string.permission_photo_denied through showTitle. It then hands the denied list to the caller, who can pass it to the view model's requestPermission so deniedPermissions reflects it. I still need to check that the string resource exists and that showTitle comes from PopupActivity.

Outside this file, OrderProcessUseCase gets a one-argument cancelOrder that defaults photo and location to null. The Maven build gets a hand-written BuildConfig, since no Android plugin generates it and this activity still imports BuildConfig. The view model gains the denied-permissions state.

Tests should check that listString holds one entry on API 33 and up and two below it, and that showPermissionError passes on only the refused permissions, in any order. They should also check that observeCancelResult with no loaded order calls cancelOrder with an empty id instead of crashing. Finally, clicking tvConfirmCancel should route through the listener with index 0.